Operators can delete any note in the rolodex notes list, including notes whose type they are not allowed to update. Both delete paths simply remove the selected note and report success. Deletion should follow the same note-type permissions an operator has for updating, so an operator cannot remove a note of a type outside their permitted range. Such an attempt should report failure, and the note should stay in place.

Today both delete branches read the index from the "noteValue" parameter and check it against the size of rolodexPage.getCurrentList(). They cast the entry to CvNotesValue, call value.remove() without any condition, and put success TRUE into the JSON. Nothing compares the note's type with what the operator may touch. The operator record carries an "updateNoteTypes" string, and CvNotesValue.isCharacterInStringRange looks like the existing check for whether a type character falls in that range. Reusing that check keeps deletion in line with update permissions and avoids adding a new rule. I need to confirm that update paths elsewhere use the same call the same way, including the uppercase conversion.

I plan to read "noteType" from the note, uppercase it, and test it against sessionInfo.getOperator().getString("updateNoteTypes"). If the type is outside the range, I put success FALSE and skip remove(). A note with a null noteType is still deleted, as it is now, because there is nothing to check. The same logic goes into both delete blocks. A helper would remove the duplication, but the two blocks already repeat each other, so I keep the change local. I still need to check what happens when the operator's "updateNoteTypes" is null. Tests should cover three cases: a permitted type is deleted with success TRUE, a disallowed type remains with success FALSE, and a null type is still deleted. Each should run through both paths.